Several chat and push behaviours go wrong, and the chat tests do not cover them.

When the account signs in on another device, the "signed in elsewhere" notice should appear. Confirming it should log the user out, and the chat service's thread must not be held afterwards.

A chat partner who is not a friend is shown with my own name.

When two chats each ask for a location, each location should go once to the chat that asked for it.

Tapping a push notification should open the 信息 tab on the right list, whether or not the app is in front.

Chat setup should also work when the stored chat token is gone.

These need tests so they stay fixed.

Today the kicked-offline branch of MainActivity's connection listener calls Looper.prepare() and Looper.loop() on whatever thread the chat service reports from. That lets the dialog be built off the main thread, but the loop never returns, so the service's thread is kept for good. I am moving the dialog onto the main thread with runOnUiThread. The test then starts the notification on a real daemon thread, waits for the dialog, and checks its message text. After the positive button is pressed, it joins the thread and asserts that the thread is no longer alive. It also checks that the user is logged out: UserTool.isRegisted turns false and getUserInfo returns null. Tapping tab_3 must then start the login screen with type 45.

The user info provider currently falls back, when no friend matches, to the current user's name and avatar under whatever id was asked for. That is why a stranger appears as me. I am limiting the fallback to my own id, compared with the dashes stripped from getUserId, and returning null otherwise so the chat kit handles it. I prefer this to looking the stranger up myself, because the kit already has a path for unknown users. The test has 陈明 write first and then I reply. The first line must not start with 张伟, and the second must read "张伟: 还在". That pins both halves of the rule.

For locations, initLocationClient creates the client and one listener only once. Later calls just restart the client, so the listener probably keeps the first chat's callback. Now the client is still created once, but each request registers its own listener, and that listener unregisters itself after its fix. The test opens two chats in a row, asks for 位置 in each, and expects exactly two messages per conversation: the received text plus one location. A location sent to the wrong chat, or sent twice, breaks that count.

Push opening moves into a receiver that checks a static isRunning flag on MainActivity. When the flag is set, the receiver broadcasts "msg_click" with the m_t type. When it is not, it starts MainActivity with the push extras. I still need to confirm that isRunning follows resume and pause wherever msgClickReceiver is registered. The test covers both sides. With main paused, an m_t 4 push must start MainActivity, showing tab_1 checked and approval_title_buy selected. With main resumed, an m_t 3 push must start nothing and switch main to tab_1 with approval_title_sale selected.

The fresh-token test re-inits RongIM and clears ry_token. It then opens MainActivity and waits until a token is stored again, which should come from the server call. After that it checks the pieces of chat setup that have to survive this path. A received message must refresh the 生意圈 list, which shows the receive listener is registered. The chat must show 李强's name, which shows the user info provider is set. The plus panel must list 图片, 照相, 位置 and 名片, and sending a 名片 must add "张伟: [名片]".

In the test file I need a small chatFromList helper, plus imports for the dialog, RadioButton, the JPush and Rong client classes, SharePreferenceUtils, UserTool and the main looper. Alongside this, BusinessJobsTest gains cases for adding my own number and for the profile buttons. They rely on the same provider and chat changes.